RouletteCallback does not compile. It extends an unclear base class, `le.m_2`. It calls `super(0)` after assigning its fields. It uses the opaque names `k().b()` and `Unit.a`. It should build against the standard Kotlin lambda runtime and the AndroidX back-press API, with back presses still ignored while the wheel is spinning.

Today RouletteCallback extends `le.m_2` and assigns `mode` and `activity` before calling `super(0)`. Java rejects that ordering, because the super constructor call has to come first. In mode 0, when `activity.isSpinning` is false, `invoke` calls `activity.k().b()` and returns `Unit.a`. Any other mode returns a new ResultDialog. I read `k().b()` as the activity's back-press dispatcher being asked to handle a back press. I'll write that out as `getOnBackPressedDispatcher().onBackPressed()`, and `Unit.a` becomes `Unit.INSTANCE`.

The class will extend `kotlin.jvm.internal.Lambda` with arity 0, and `super(0)` moves to the top of the constructor. The sibling callbacks are being converted the same way. Two of those siblings use `Lambda<Unit>` and `Function0<Unit>`, but I keep this one raw. Its `invoke` returns either Unit or a ResultDialog, so narrowing the type to Unit would break the default branch. The `isSpinning` guard stays as it is. A test should confirm three things. In mode 0 with a spin in progress, no back press is sent. In mode 0 when idle, exactly one back press is sent and `Unit.INSTANCE` comes back. A non-zero mode returns a ResultDialog.